The pager title listener callbacks in MyGuardListContentFragment use meaningless parameter names. onSelected and onDeselected take (i, i1), and onLeave labels its fraction enterPercent. This misleads readers. The names should say what each argument is and match the other title-tab implementations, so the callbacks are easier to follow and maintain.

In this fragment's CommonPagerTitleView.OnPagerTitleChangeListener, onSelected and onDeselected call their arguments i and i1. onLeave calls its float enterPercent even though it reports how far the tab has left. None of these bodies reads the parameters. onSelected sets the selected drawable and white text, and onDeselected sets a transparent background and the ff333333 text colour. Renaming them changes no behaviour. I'll use index and totalCount, and leavePercent for onLeave.

The same cleanup belongs in the other listeners that implement this interface. UserGiftWallActivity's onSelected does read i to index contents, so there the rename has to reach the bounds check and the get call. NewHallFragment has enterPercent and leavePercent swapped between onLeave and onEnter, and it forwards them to titleView, so the argument it passes must be renamed too. I'm not adding tests, since only local names change. A compile check and a quick look at tab highlighting is enough.